Money amounts across the cart, order-editor and pay-order screens use a different formatting helper from the rest of the app, so totals, savings, discounts and pocket-money figures can show inconsistent precision. Every amount should display in the same standard money format.

Today every price on these screens goes through NumberUtil.formatDouble3: cart totals, original and saved prices, the cut-price discount row, order totals including the 25 shipping add-on, and the used and remaining pocket money. In PayOrderActivity, hasUsedPockeyMoney is read from the "HasUsedPockeyMoney" extra and also passed through formatDouble3 before being stored. The precision formatDouble3 gives probably differs from the regular money format, which would explain the mismatch between screens. I will switch every such call to NumberUtil.formatDouble rather than change formatDouble3 itself, because other callers may rely on its current behaviour. Whether anything still calls formatDouble3 needs a check before removing it.

The PayOrderActivity case needs extra care. The formatted value is kept, not just displayed, so I need to check how hasUsedPockeyMoney is used later, especially in any payment amount. Inputs can be zero (the extra is absent, or no pocket money is used) or negative (a saving when the market price is below the current price), so tests should cover zero, negative, whole and fractional amounts. They should also confirm that the same value formats identically on the cart, order-editor and pay screens.